The search results adapter takes its click listener as a raw, untyped two-argument function. Kotlin callers, such as the watch list screen, get no type checking of what the callback receives. Callers should see a listener that clearly takes a position and a product type and returns nothing.

SearchResultsAdapter stores its listener as a bare Function2, both in the field and in the constructor parameter. From Kotlin that looks like a function of unknown argument types. The lambda a caller passes is not checked against what the adapter actually hands it, and invoking it inside the adapter needs unchecked arguments. The watch list fragment is being reworked to feed the adapter HighlightedSearchProduct lists. This is a good moment to give the callback a real signature.

I'm declaring it as Function2<? super Integer, ? super ProductType, Unit> on both the field and the constructor. The wildcards keep Kotlin's variance, so a Kotlin lambda (Int, ProductType) -> Unit fits directly. That needs imports for kotlin.Unit and the ProductType model. Nothing about the executor, the config or the stable-id setup changes.

I still need to check the call site where the adapter invokes the listener. It should pass an Integer position and a ProductType in that order. The fragment's lambda also needs to match.